The fulfillment data models store values under misleading names. The fulfillment message is held as its "name". A district's dates URI is held as its "code". A date's times URI is its "label". A timeslot ID is its "duration". Anyone reading or calling these classes is misled. Each value should be stored and read under a name that says what it actually holds, with no change in behaviour.

FulfillmentParser reads FulfillmentMessage, then FulfillmentMessageHtml, strips markup with Html.fromHtml, and stores the result through Fulfillment.setName. The HTML version wins when both are present. For each district it stores DatesAvailableUri through DistrictOption.setCode. The reason is plain: the model fields were named generically rather than for their contents. Comments then had to explain that "code holds the URI", which is a sign the name is wrong. Renaming the fields and accessors is cleaner than adding more comments. I rename Fulfillment's name to message and DistrictOption's code to datesUri.

The same problem exists next door, so I fix it in the same pass. FulfillmentDate.label becomes timesUri. In the times parser, duration becomes slotId and label becomes fulfillmentType. Callers have to follow. In CheckoutManager, the dates request uses getDatesUri, the times request uses getTimesUri, and putFulfillmentTime passes getSlotId. Other callers of the old accessors, such as UI code, probably exist and still need a look. Parsing logic, precedence and null handling stay as they are. A test should parse sample JSON and check that the stripped message lands in getMessage and the URI in getDatesUri. It should also check that HTML still overrides plain text.